The rate-app dialog in MainSettingsActivity sets its window background with a bare numeric literal, 0, so a reader has to work out that this means a clear background. Make the intent obvious without changing how the dialog looks. The project is doing the same cleanup of magic numbers elsewhere.

When the rate dialog is built, MainSettingsActivity removes the title feature, then calls setBackgroundDrawable with new ColorDrawable(0), then inflates dialog_layout_yn. The 0 is an ARGB int. All channels zero means fully transparent, so the custom layout shows with no default window frame behind it. The behaviour is right. The literal just hides the intent.

Color.TRANSPARENT is the platform's named constant for that same value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I could have left a comment next to the 0, but the constant documents itself. It also matches the same substitution in Main's showAlertDialog, and the move to named constants in CustomizeActivity, where bare request codes become MODE_CAMERA/MODE_GALLERY and bare SDK levels become VERSION_CODES values.

Because the value is the same, no new test is needed. A quick manual check should confirm the rate dialog still shows with a transparent background.